The binding methods on the settings controller have names that do not match what they bind. The main preferences screen wires the "showMoneyData" checkbox through a method named for Wifi, "alarmEndDay" through one named for GPS, "reminders" through one named for a flag, the tutorial through one named for a coin, and so on. Reading the fragment therefore tells you nothing about which preference does what, and mistakes are easy to make. Each preference should be bound through a method whose name says which setting it handles. The behaviour each preference has today must not change.

Right now the fragment's setup methods each fetch a preference by its key and pass it to a SettingsController binder. The binder names mostly describe nothing real. setupShowMoneyData calls bindWifiCheckBox, even though that binder reads isShowMoneyData. setupAlarmEndDay calls bindGpsCheckBox, which reads isAlarmEndDay. setupBackupAuto calls bindCheckBoxToActivity, which reads isBackupAuto. setupPickTaskNewAction calls bindNotificationCheckBox, which reads isPickTaskNewAction. The others follow the same pattern: bindCoinPreference, bindNfcCheckBox, bindFlagCheckBox, bindShareClickPreference and bindClickPreference. The bodies do the right work, but the names steer a reader wrong. The listener classes have the same problem: ToggleChangeListener, PlainToggleListener, BooleanSettingListener and ItemToggleListener tell you nothing about which setting they write.

I am fixing this by renaming and leaving behaviour alone. Each binder gets a name taken from the preference it serves: bindShowMoneyDataCheckBox, bindAlarmEndDayCheckBox, bindBackupAutoCheckBox, bindPickTaskNewActionCheckBox, bindNotificationStateCheckBox, bindCheckAutodetectionCheckBox, and the rest. The listener classes get matching names, such as BackupAutoToggleListener, NotificationStateListener, PickTaskNewActionListener and ShowMoneyDataListener.

I could instead merge all of these into one generic checkbox binder that takes a getter and a listener, since many bodies have the same shape. I am not doing that. The bodies differ in small ways: some take an Activity and some a Context, bindCheckAutodetectionCheckBox wraps its context in a reference before building WifiEnabledChangeListener, and bindNotificationStateCheckBox takes a boolean value instead of reading AppSettings. A generic binder would have to handle all of these and would mean rewriting logic. A pure rename cannot change runtime behaviour.

Some new names follow the setting's meaning rather than its preference key. rememberCheckGps becomes bindCheckAutodetectionCheckBox, and braleLioManager becomes bindWifiZonesPreference. allowAutodetectionAllDays becomes bindZonesAllDaysCheckBox, while the local variable in the fragment stays nfcAllDays. rankApp becomes bindRateAppPreference. For each of these I should check the method body to confirm the new name fits what it does. I am leaving the XML keys unchanged, because they are tied to stored values, and changing them would reset users' settings.

Everything that references the old names has to change along with this. That includes the renamed listener classes and their files, and probably other callers of these binders elsewhere in the app. I need to search the project for each old method and class name before building. Any stale reference fails at compile time, which makes mistakes easy to catch. The exception is reflection or string-based lookups, which I should grep for. I also need to make sure no two binders end up with the same name. I should also check whether any of these listener classes are reused by other preferences, because the new names tie each one to a single setting.

For tests, the useful thing is a check that each preference key is still bound to a binder that reads the same AppSettings getter as before and installs the same kind of listener. For example, "alarmEndDay" should be seeded from isAlarmEndDay, and "backupAuto" should be seeded from isBackupAuto and should still write that setting when toggled. A quick test on an instrumented preference screen would do it. Toggle each checkbox and confirm the matching AppSettings value flips. That would catch any wiring I swap by accident during the rename.